CacheConfig3 still reads the flag set through the old holder and config types. Those types have been replaced project-wide by ones with different field names, so it no longer lines up with the sibling flag suppliers. Bring it onto the current types while keeping its cache-mode behaviour unchanged.

Today the constructor takes flagSet.configHolder as a ConfigHolder, checks its generation field, reads ConfigFlags.instance.enabled, and pulls the LoadingConfigSource from the store field. Later it takes the ExperimentConfig from clientConfig.flagMap and falls back to ExperimentConfig.DEFAULT_INSTANCE when that is null. The holder type has been renamed across the project, and the fields and the global flag read moved with it. The supplier lambdas already take a FlagValues and read experimentConfig, so this class is out of step with them.

I keep the same local names and control flow. Only the types and field accesses change: FlagValues with startOffset and configSource, Flags.state.loaded, and clientConfig.experimentConfig. That keeps the null-config fallback and the configStore != null guard exactly as they are. The startOffset + 1 >= 0 check has no visible effect, but I leave it in and do not rework it. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a null experimentConfig still resolves to the default instance, and that a null configSource still leaves mode 0.